NumberFormatter carries dead weight. One method declares a boolean that is never used. The significant-figure formatting nests a length check inside an identical outer check. This clutter makes the rounding logic harder to read and review. It should be tidied with no change in output.

In the bounds-rounding method, `flag` is declared before the loop that nudges `iMin` or `iMax` until their difference is a multiple of five, and nothing reads it. In the significant-figure formatter, the outer test `ret.length() > sigFigs + 1` wraps an inner test with exactly the same condition. Nothing between them changes `ret`, so the inner test is always true.

I'll delete the unused variable and drop the inner condition, lifting its body up one level. The rounding stays as it is. It looks at `ret.charAt(sigFigs+1)`, rounds away from zero when that digit is above '4', rescales when `val` reaches 10, then rebuilds `ret` and truncates. Negative numbers still get the extra `sigFigs++` before the check, so the index logic is the same. This should be a purely structural change. Existing tests, or new ones around the carry case such as 9.996 at three figures and negative rounding, should show identical strings before and after.